Renaming a ToolField with changeFieldName drops its value labels and valid values, so the renamed field can no longer label "F" as "Female". A renamed field should keep them. A copy made from any other field should behave as having no value labels rather than holding nothing at all.

The ToolField(String, Field) copy constructor shares valueLabels and validValues only when the argument is a FieldBase whose getBaseField() is a ToolField. A plain ToolField passed directly, which is probably what changeFieldName does with this, fails that check, so labels and valid values are lost on rename. I will unwrap one FieldBase layer if there is one, otherwise use the field itself, and share from the result if it is a ToolField. I will not unwrap repeatedly: a FieldBase wrapping another FieldBase still gets no labels, and I keep that behaviour.

Where nothing is shared, valueLabels is currently null. Accessors such as getValueLabelKeys probably do not expect null, so I will start with an empty TreeMap instead. validValues stays null. The javadoc needs the new rule. In the test, the renamed copy should return "Female" and the same valid value descriptor as the source. The double-wrapped copy should have no label keys, a null label for "F", and no valid value descriptor.